When TestNG runs tests in parallel, several tests on the same platform can fail at once. Their exception details are then written into one shared map that is not thread-safe. Failures can be lost or the map corrupted, and abort-on-failure reporting and per-platform failure summaries become unreliable. Concurrent failures should all be recorded intact.

Right now onTestFailure in BrowserStackTestNGListener looks up a per-platform map with computeIfAbsent on config.getExceptionDetails(), keyed by platformIndex(result). If no map exists yet it creates a plain HashMap, then puts the test's qualified name and its throwable text into it. With parallel methods or classes, many threads can call tests.put on the same inner HashMap together. A plain HashMap can drop entries or leave its internal state inconsistent under concurrent writes. I also want to check whether the outer map from getExceptionDetails is itself concurrent. If it is not, computeIfAbsent can build two inner maps for one platform index and lose one of them.

The smallest fix is to create the inner map as a ConcurrentHashMap, which needs one new import. I prefer this over wrapping with Collections.synchronizedMap or locking in the listener. Readers that iterate the map later stay weakly consistent, with no extra locking. One edge case to check: ConcurrentHashMap rejects null keys and values. The value is String.valueOf(result.getThrowable()), so it is never null, and a qualified method name should never be null either. Data-provider rows share one qualified name, so later rows overwrite earlier ones, just as before. A test should run many failing methods in parallel on one platform and assert that every failure is recorded.